CicleView's attribute reading depends on magic numbers. It compares the SDK level against the bare number 18 and fetches the color and radius from the styled attributes by raw positions 0 and 1. This is fragile. If the attribute order in the styleable changes, the view quietly reads the wrong values. It is also hard to read. The view should behave the same but state its intent clearly.

Right now `init` turns on software layering when `Build.VERSION.SDK_INT < 18`. It then reads `mColor` and `radius` from the `Cicle_View` styleable TypedArray at indices 0 and 1, using the current field values as defaults. Those indices only work because of how the attributes happen to be declared. If someone reorders the declarations or adds a new attribute in front, the color and radius get swapped or come back wrong, and no compiler error points to it. The fix is to use the generated index constants `R.styleable.Cicle_View_cicleColor` and `R.styleable.Cicle_View_cicleRadius`. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `<` comparison stays identical.

The defaults, the `recycle()` call and the software-layer behavior all stay as they are. The same kind of cleanup is happening elsewhere: version constants in the keyboard util, static `Thread.sleep`, and a redundant binding cast. A quick check worth doing is inflating the view with explicit color and radius attributes and confirming both values land in the right fields.